The live room's follow button does not behave properly for a visitor who is not signed in. Tapping it should send that person to the login/registration screen and leave the button in its normal, unfollowed state. The room must not look followed when the server has refused the request. For signed-in users, follow and unfollow should keep working as they do now.

Today the follow test never logs in before entering room 1003. It asks the fake server for `followKey(APPGlobal.getToken())`, so the server probably hands out some follower key even for an anonymous token. That hides the case where there is no real user. I want the server to tie follow state to an actual user. So the existing follow/unfollow test now calls `login()` first and resolves the follower through `userOf(token)`. The fake server helpers probably need a matching change, meaning `userOf` replaces `followKey`, and FollowRoom rejects a missing user with code 40001. I still need to check how the room activity reacts to that code. It probably shows a toast or flips the button too early.

For the logged-out path, a new test enters the room without logging in. It first drains any activities the room started on its own, so the tap's result is not confused with them. Then it taps the focus button and waits for a started activity. The test pins three things. The started screen is MainSettingUserLoginRegistActivity. The first recorded FollowRoom call returned 40001, which proves the request did reach the server. The button text stays bt_live_video_room_focus_normal. An optimistic button flip would fail that last check, so the activity must update the button only after the server succeeds.